When the shower monitor screen is recreated, for example on rotation, after the user has toggled monitoring and opened the "get better" quiz, the quiz and flow-rate pages stop working properly. After recreation the quiz should show again, and confirming it should still take the user to flow-rate setting at its default value. Right now the restored screen is broken.

ViewPagerAdapter in ShowerMonitorActivity is a FragmentStateAdapter whose createFragment returns held instances from fragmentArrayList, so the activity's own fragment references stay valid. The default getItemId is the position, though. After recreation the FragmentStateAdapter probably restores the old instance's fragments under those same position ids and never calls createFragment. The activity then talks to its new, never-attached fragments while the pager shows the stale ones. So the flow-rate pager and its text likely stop responding.

I'd rather not stop restoration or hold fragments by tag. Instead I'll override getItemId to use each held fragment's hashCode, and containsItem to match ids against that list. Restored ids then won't match, so the adapter drops those pages and uses the current instances. A hash collision between old and new objects is unlikely enough to ignore. The test should toggle cbMonitor and cbGetBetter, recreate the activity, and check that layoutGetBetter is visible. Then it confirms and picks the tv_setting dialog option, and asserts that vpFlowRate is on item 0 and tvFlowRate reads "4.50".